In CapacityItemValidator, the local helper for the capacity-group data-rule check is named CAP_DIM_HELPER, as if it were a constant. This is a naming-cleanup pass across the HR service code, and the local should follow ordinary camelCase conventions. Validation behaviour must stay exactly as it is.

Inside the branch where dataRuleFilter is non-null, the validator builds a fresh HRBaseServiceHelper for "hbss_capacitygroup". It calls isExists with the rule filter and an id filter on dim's id. If nothing matches, it adds the fatal "no permission for dimension" message and continues. The local holding that helper is named CAP_DIM_HELPER. Upper snake case reads like a static final field, which misleads readers and trips style checks. I rename it to capDimHelper and keep its construction and use unchanged.

I could instead hoist the helper into a real static final constant. That would change when the helper is created, and this pass is only meant to be naming, so I keep the local. Other helpers in the same sweep get similar descriptive camelCase renames. Nothing outside this method refers to the local, so no other code needs updating. A test only needs to confirm that the permission-denied message still appears when a dimension fails the data rule.